The Racer field `brakeTimer` has a misleading name. It has nothing to do with braking. It counts ticks spent on a curved segment and spaces out the random lane-change rolls made there. Anyone reading the curve logic is likely to misread it. The field should be renamed so its name says what it does, with no change in behaviour.

Right now `brakeTimer` is set to zero in the constructor. While the racer is on a segment with nonzero radius and no other state has been chosen, the timer drives `rollEvent()`. The roll fires right away when the timer is zero, and fires again once the timer exceeds `delayTicks`, which also resets it. The timer grows by `deltaTicks` on every pass through the curve branch and goes back to zero on straight segments or when another state has already been picked. Nothing in that logic touches speed or braking. The name is simply wrong, and it suggests a link to deceleration that does not exist.

I am renaming the field to `curveRollTimer` everywhere it appears and leaving the logic exactly as it is. That covers the declaration, the constructor reset, and the curve branch with its else-reset. The field is public, so I still need to search the rest of the project for outside references. No other file is expected to change. No new test is needed beyond confirming the build passes and that curve lane-change timing stays the same.